The volume observer for the expanded player gets its AudioManager through a helper in Glide's package (SystemServiceUtils.audioManager). A media player's volume handling should not depend on an image-loading library's internals. Both the seeded volume and the value read on each change should come from the platform's own audio service lookup. Behaviour should stay the same.

VolumeChangeObserver reads stream 3's volume in two places. It seeds the volume field at construction so that a first callback with an unchanged level is ignored. It reads it again in onChange to compare against the stored value. Both reads go through SystemServiceUtils.audioManager from com.bumptech.glide. That ties this callback to a class in Glide's namespace whose contract is unclear, and it may not survive library updates. I plan to call context.getSystemService(AudioManager::class.java) directly at both sites. The class-based overload avoids a string key and a cast. I keep the literal stream index 3 and the early return when the level is unchanged as they are, so the observable behaviour matches.

The typed getSystemService can return null, though AudioManager is always present in practice. Calling getStreamVolume directly fails loudly if that ever breaks. A test should check that constructing the observer seeds volume with the current level and that onChange with an equal level returns early. Other call sites of SystemServiceUtils probably need the same look.